Across the client, dialog calls on MLJOptionPane pass bare integers for the message type and option type: 0, 1, 2 or 3. A reader has to know the underlying Swing numbering, or rely on scattered comments, to tell an error dialog from a warning or a yes/no prompt from an OK/cancel prompt. This makes the code hard to review and easy to get wrong. Every such call, including the module-element deletion conflict dialogs, should state its intent by name. Each dialog must keep exactly the same icon, buttons and behaviour it has today.

In the module element manager, deleting an element runs a chain of server checks. An exam conflict ends the chain with showMessageDialog and the literal 0 as the message type. A submodule conflict and a study-plan conflict each ask the user through showOptionDialog with the literals 0 and 3, followed by the custom YES_NO option array and its first entry as the default. The numbers follow the Swing scheme. As a message type, 0 is an error message. As an option type, 0 is yes/no, and 3 as a message type is a question. Nothing in the call itself says so, and this is the problem.

I want to replace each literal with the matching named constant on MLJOptionPane: ERROR_MESSAGE, YES_NO_OPTION and QUESTION_MESSAGE. The same substitution is going in across the other dialog call sites. I am using MLJOptionPane's names instead of JOptionPane's because every call already goes through that wrapper. I still need to check that MLJOptionPane exposes these constants, probably by inheriting them from JOptionPane, and that their values equal the literals they replace. Only then is the behaviour unchanged. I map each number by value and do not reinterpret what a dialog should be. For example, ContractManager's 3 becomes QUESTION_MESSAGE because that is what 3 means.

One edge case is the answer check in this file. The other listeners compare a showConfirmDialog result against YES_OPTION or OK_OPTION. Here showOptionDialog receives a custom options array, so the return value is an index into YES_NO, or -1 when the dialog is closed. The existing comment already says index 0 of YES_NO is Yes. Writing YES_OPTION there would suggest the wrong meaning, so I leave answer == 0 as it is. Closing the dialog still stops the chain, and tempModulelementID is still cleared after an exam conflict. A test should pin down that each dialog gets the same type and option arguments as before. It should also check that choosing the first option deletes the element and that any other result does not.